After dragging the player's seek bar to a new position, touching the bar again without moving the thumb jumps playback back to the position from the earlier drag, so the user loses everything played since then. It should not matter which controls are in use, fullscreen or inline. A tap or touch on the seek bar with no movement should leave playback where it is. The player tests should cover this for both the fullscreen and the inline controls, so the bug does not come back.

Each of the seek bar listeners (ProgressSeekListener, SeekBarListener and ControlSeekListener) keeps a flag that records whether the user moved the thumb, plus the last progress value. On stop tracking, if the flag is set, the listener seeks to that progress and updates the time text. The flag is never cleared after the seek. So on the next touch that starts and stops with no onProgressChanged call, the flag is still true and the listener seeks again to the stale progress. That is the jump back.

The simplest fix is to reset the flag right after seekTo in each listener. Once the seek has been handled, the next touch has to move the thumb again before a seek happens. I could reset the flag in onStartTrackingTouch instead. But the three listeners differ in how they begin tracking, and clearing the flag at the point where it has been consumed is local and clearly correct in all three. Every listener needs the same change, since which one is active depends on the screen mode.

In the test, I move the existing drag check in the fullscreen case into a static helper, seekThenTouch. It drags to progress 500 and expects about 30000 ms. It then idles a second, does a start/stop touch with no progress change, and asserts that the position is past 31000, meaning playback kept going instead of snapping back. I call the helper from the existing flow and again after switching to screen mode 0 and resuming play, so the inline controls are covered too. The helper uses assertTrue, so that import probably needs checking.